When a record carries an "opts" bitmask, the reader does not decode it into the item's options. The key falls through to generic field handling, so the option values are lost or mis-typed. Loaded items should expose the set option bits, in ascending order, and no options when none are set.

Today the key switch in the item-reading loop handles "al", "pub", "ack" and others explicitly. Any other key, including "opts", goes to setField with whatever readValue returns. The stored form of "opts" is a numeric bitmask, while item.options is a short array, so that generic path probably cannot fill the field correctly. I'll add an explicit case that reads a long and turns it into the array the model expects.

The conversion keeps only the low eight bits (1 through 128), masking with 0xff before counting, so stray high bits are ignored. It sizes the array with Long.bitCount and fills it in ascending bit order. An empty mask maps to null rather than an empty array, which probably matches how items without options are represented elsewhere; I still need to check that. The writer side likely needs the matching encoding. Tests should pin down mask 0 giving null, a mixed mask like 5 giving [1, 4], 0xff giving all eight values, and high bits beyond 128 being dropped.